In the calendar's event editor, the place dialog's "Find" button does not reliably behave like "Show on map" after a valid "latitude, longitude" is typed. I want a valid entry such as "47.5, 8.25" to put exactly one marker at that point, the same way "Show on map" does. Text that is not a coordinate pair, such as "north", must still be refused with "Not a latitude and longitude", and the saved event must keep the chosen place. I also want the start-up test run to cover choosing recipients from the group's members, storing them on the event and removing them again.

In the place dialog, NetworkController builds a NavigationContainer that holds the typed text, a map, and buttons for Find, Show on map, Use map centre and Clear. Find uses StateApplier with two outcomes. The refused outcome shows "Not a latitude and longitude". The found outcome currently runs ListTaskRunnable with IndexedItemsTask.create(this, map, places, 0, marker) as its follow-up. The Show on map button has its own LoadResponseHandler built from the map, places, position and marker. So a successful Find and the explicit button reach the map through two different paths, and I probably cannot count on Find leaving the same single marker that Show on map leaves.

The simplest fix is to have Find reuse the button's behaviour instead of keeping a second path in step with it. I will create the showOnMap DateField before the found array, attach its LoadResponseHandler there, and make found's follow-up showOnMap::press. The button currently sits after find in the code, and a method reference needs it to exist already, so its declaration has to move up. Rewriting IndexedItemsTask to copy what LoadResponseHandler does would leave two places to maintain, so I prefer the reuse. The refused branch and the other buttons stay as they are.

The test in CalendarFromStartTest needs to cover both branches. It should type "north", press Find, confirm the message is on screen and dismiss it with OK. Then it should type "47.5, 8.25" into the same NavigationContainer and press Find again. Marker placement may not be immediate, so the test should wait with AppStart.await until map.markers holds exactly one entry. It then checks that the marker's coordinate is 8.25. After OK and Save, the Location column for "Hike" should parse as JSON with y 47.5 and x 8.25. This also pins down that the order is latitude then longitude.

I am also adding a recipients scenario. It picks the "Top Node" member through Strings, expects the "1 recipients" label, and checks that the stored Recipients value contains that name. It then reopens the event, deselects the member, saves, and expects an empty value, with an empty "[]" also accepted. Both new scenarios run after backToMainForm so each one starts from a clean form.